The friend-detail screen still uses the old application components interface and reads its presenter as a plain property. The rest of the friend and profile screens are moving to the new app component and to presenter accessor methods. This screen needs to follow so the project builds consistently.

Right now `FriendViewActivity` casts `applicationContext` to `ComponentsProvider` and hands the result to `FriendViewPresenter`. Its companion helper `presenterOf` reads `activity.presenter` directly. The presenter's constructor is being switched to take an `AppComponent`, so the old cast no longer matches its parameter type. The neighbouring screens, `UserProfileViewActivity` and `FriendRequestsFragment`, are also moving from property access to `getPresenter()`/`setPresenter(...)`. This activity already assigns through `setPresenter`, so only the read in `presenterOf` and the import and cast need to change. I'm keeping the local name `componentsProvider` to keep the edit small, even though the type it holds now differs.

The cast still throws a ClassCastException if the application doesn't implement the component interface, same as before. I should check that the application class really implements `AppComponent`. I also need to confirm that `BasePresenterActivity` exposes `getPresenter()` and no longer exposes a `presenter` property. A test should start the activity with a friend id extra and check that `presenterOf` returns the presenter set during creation.